The engine's texture manager can be reached through several getters: getTextureRegistry, getSheetManager and getTextureEngine, all returning the same object. Callers use them inconsistently, which makes the code harder to read and search. Everything should use the one canonical accessor, getTextureManager.

Engine keeps a single textureManager field, but it hands it out through getTextureManager plus three aliases that each just return that same field. IceShape calls getSheetManager in two places. In releaseBuffer it uses it to unload a texture, and after building a region it uses it to load the texture. Other classes reach the same manager through getTextureRegistry, getTextureEngine or getSheetManager. Behaviour is identical whichever name is used, so the cost is only confusion. A reader might assume a "sheet manager" is separate from the texture manager. The duplicate names also make it harder to find every load and unload site.

I'm removing the three aliases from Engine rather than marking them deprecated. Nothing outside the project should depend on them, and deleting them lets the compiler find every remaining caller. In IceShape both calls become getTextureManager, and the load/unload pairing stays the same. AssetTextureSource, AppListCache and GameApp get the same switch. No runtime behaviour changes. The check is a clean build with no remaining references to the old names.